The fodder adapter's bind code copies fields into throwaway locals, such as a FodderInfo alias of this.info and a TextView alias of tvPhotoNum, and then uses the alias and the field side by side. This makes it harder to read. Access the fields directly, keeping behaviour identical.

In AdapterNewFodder's bind, this.info is assigned from items.get(i). It is then copied into a local fodderInfo, which is used only for the null check and the getAdvertiseInfos() check. The rest of the block goes back to this.info. The photo-count branch does the same thing: when size > 1 it aliases tvPhotoNum into a local TextView, builds the string with a StringBuilder, and sets the text through the alias. The aliases add nothing. Each one is assigned right before use, and nothing reassigns the field in between, so reading the field directly gives the same results. That includes short-circuiting on a null info.

I am keeping the StringBuilder as it is, even though String.valueOf would be shorter. The goal is only to drop the aliases, not to change anything else. The same cleanup applies to the sibling AdapterFodder, DeviceListAdapter and CollectStatusCallback. In CollectStatusCallback the FodderInfo import probably becomes unused and should go. A test should confirm the banner pager is left alone when info or its ad list is null, and that the badge shows the count only when size > 1.